The state, action and effect types in the social and trivia features are named inconsistently. Some loaded-state variants are called a generic "Content" or carry a "ViewState" suffix. Some actions and effects repeat "Action" or "Effect" in their own names. Error variants are named "ErrorState" in one place and something else in another. Reading a `when` over these types, or moving between features, means translating between several naming habits. I want one naming convention applied across these sealed hierarchies, including the My Wall state, with no change to how any screen behaves.

Today the My Wall delegate models its loaded state as `MyWallState.Content`. Every branch that needs the feed checks for it with `is`, `!is` or a smart cast, and then reads or copies `feedListItems`, `ownerBadges`, `paginationError` or `copyBetSlipDialogType`. This happens in `updateMyWallState`, the early return in the initial load, the owner-badges collector, the failure and success handling of a page, the load-more path, the CTA and play-click handlers, the copy-betslip path and `showError`. The result mapping also builds a fresh `MyWallState.Content` when there is no loaded state yet. Nothing about this is broken. The problem is the name: "Content" says nothing about which screen it belongs to, and it clashes with `FeedListUiModel.State.Content`, which is built in the same expression.

The same habit shows up in the sibling delegates. User activity has `ContentViewState` and actions named `CreatePostAction`, `FilterClickedAction` and so on, plus an effect named `OpenBottomSheetEffect`. Trivia has `ViewState.ErrorState`. I am moving all of these to one convention. Actions become `On…` events without an `Action` suffix, and effects and error variants drop the redundant type word. Loaded states are named after what they hold, so My Wall's loaded state becomes `MyWallState.MyWall` and user activity's becomes `UserActivityViewState.UserActivity`.

I considered keeping `Content` as a typealias or a deprecated alias next to the new name to shrink the change. That would leave two spellings in use and defeat the point. Since these types are used only inside the project, a straight rename of the sealed variant and every reference is cleaner. The alternative of renaming everything else to match "Content" loses screen specificity, so I am not doing that.

In this file the rename is mechanical, and behaviour has to stay identical. The `_state.update` block's `when` and `showError`'s `when` must still match the loaded variant first, and `showError`'s `else` branch still falls back to `MyWallState.Error`. A pagination failure must still keep the loaded state and only set `paginationError`, while a failure with nothing loaded still yields `Error`. Several comments still say "Content" in the prose sense ("outside Content", "Content already present"). They read fine as a description of the loaded state, but I'll reword them where they look like they name the type.

Outside this file, every `is MyWallState.Content` or cast has to follow. That includes `OwnerVisibilityListener`, the `MyWallContent` composable and the `MyWallList` parameter type, and the `openLikes` extension. The user-activity delegate and screen, and the trivia view model and effect handler, move with their own renames. Other files probably reference these names too, including tests and previews. The compiler will flag each one, so I'll rely on a full build rather than searching by hand.

Tests should confirm nothing observable moved. `updateMyWallState` toggles `isLoadingMorePosts` only when the wall is loaded. A second initial load after content exists returns early without refetching. A pagination failure keeps existing posts and sets `paginationError`. Merging a page deduplicates by `uniqueId`, so existing ids 1, 2, 3 plus a page of 3, 4 gives 1, 2, 3, 4. Play clicks, CTA clicks and copy-betslip do nothing outside the loaded state, and `showError` sets the dialog type when loaded and replaces the state with `Error` otherwise. Existing tests that mention the old names need updating, with unchanged expectations.